The saved tab's action buttons (delete, share, and repost to the selected messenger) need to work with the app's move onto the standard Fragment and AppCompat APIs and with the selector living in the `core` package. At present their click handling uses unclear helpers and a hand-filled dialog builder, so it no longer fits the rest of the app.

The buttons should behave as before:
- With nothing selected, they show the short "select a file" toast.
- Delete asks for confirmation first, with a title, a message, OK and Cancel.
- Share and repost pass the selected files on.

`ActionClickListener` handles the three action buttons of the saved grid. Each branch first checks `selectedItems` on the fragment's `MediaAdapter`. If the selection is empty, it shows a toast built from `mediaGridFragment.S()` and `mediaGridFragment.q(R.string.selectFile)` with duration 0. For delete with a non-empty selection, it builds a confirmation dialog through `i.q_2`. It reaches into that builder's parameter object and assigns the title and message fields directly, then attaches OK to `new C1.g_2(3, mediaGridFragment)` and Cancel to `new DismissListener(2)`. Share and repost take a context from `S()` and pass the selection to `ColumnCounter.shareFiles` or `shareFilesWith`. Repost also passes the package from `PackageSelector`, which the listener imports from `config`.

The reason for the work is that the fragments around this listener are moving to a plain `androidx` `Fragment`. `MediaDetailFragment` already does this, with `onCreateView` in place of its old entry point. On a plain `Fragment`, the unclearly named `S()` and `q()` are not the way to get a context or a string; `requireContext()` and `getString()` are. The dialog should also go through the real `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Poking fields on an opaque parameter object is fragile and hard to read. `PackageSelector` now lives in `core`, as the new `ImageClickListener` and the test also import it, so the import here moves with it. `R` needs an explicit import from `com.branetia.whats.deleted`.

I am keeping the behaviour identical. The title still comes from `R.string.delete` and the message from `R.string.message`. The OK handler stays `C1.g_2(3, mediaGridFragment)`, so the actual removal still happens in that handler and not in this listener. Cancel still only dismisses. I leave the duration argument at 0, which is `LENGTH_SHORT`, so the toast does not change. I also leave the null-adapter branches that throw null untouched; rewriting the control flow is outside this change.

`requireContext()` throws if the fragment is detached. A click can only arrive while the fragment's view is attached, so this should hold. The old `S()` probably made the same assumption. The title overload taking a resource id resolves against the builder's context, which matches the old `getText` on the params' context.

Other files still need a look. `MediaGridFragment` itself probably needs the same `Fragment` migration so that these calls resolve, and any other callers of the old `config.PackageSelector` need updating. The test should pin down several cases:
- Clicking delete, share or repost with an empty selection shows the toast with the `selectFile` text.
- Clicking delete with a selection shows an `AlertDialog` carrying the delete title, the message, and the okay and cancel labels.
- Pressing Cancel leaves the saved files and the adapter's items untouched.
- Share and repost fire a chooser or send intent carrying the selected files, with repost targeting the selected package.